The tests screen calls into the support library through short, unclear member and class names (a, a_, ah, aa and similar) instead of the library's documented API. The code is hard to read and review, and it probably does not build against the published support library. Its content-selection callback also needs to line up with the name the tests list uses when an item is tapped. The screen should behave exactly as it does now: toolbar with working Up navigation, tabs and pager kept in step, local broadcasts sent, and the same pager page order.

Right now the activity sets its toolbar with a(toolbar) and calls a_().a(true) and a_().b(true) on the action bar. It navigates Up with ah.a(this), joins the pager to the tabs with viewPager.a(...), and sends intents with LocalBroadcastManager.getInstance(this).a(intent). SectionsPagerAdapter extends a class named aa. None of these names says what the call does. The sibling activities follow the same pattern, and their replacements tell me how each short name maps to a descriptive one. In the chat window, a_().b(true) becomes setHomeButtonEnabled and a_().a(true) becomes setDisplayHomeAsUpEnabled. The notes screen uses NavUtils.navigateUpFromSameTask for Up. I use the same mapping here so the screens stay consistent.

For the pager there are two possible choices. One is FragmentPagerAdapter versus FragmentStatePagerAdapter. I use FragmentStatePagerAdapter, the class the current import refers to, so the fragment-saving behaviour across the four pages stays the same. The other is the listener method. I pick addOnPageChangeListener over the single-slot setter, so the TabLayoutOnPageChangeListener is added rather than replacing any other listener. Together with the tab-selected listener, that keeps tabs and pages in step in both directions.

The selection callback becomes onTestClick, matching the name the tests list calls when an item is tapped. That rename is probably paired with the listener interface and the fragment that invokes it. Those still need a look, as does anything else implementing or calling the old onContentSelected. The method body stays the same: it stores the content for matching the attempt-detail reply and skips expired content. I also need to check that the activity's other support-library calls outside these spots use published names. The page order comment matters too. onStart relies on evaluated being at index 2, so the adapter's page order must not change.

A test should pin down several behaviours. Tapping the Up button returns to the parent activity. Swiping the pager selects the matching tab, and selecting a tab moves the pager. Tapping a test item reaches onTestClick and, for non-expired content, triggers the local broadcast that a registered receiver gets. After recreation, the evaluated tab is still at index 2.